When a courier saves the GST form and the server refuses the GSTIN, the app can crash. The refusal cuts off the other saves that the form starts, including the address save. If that address save then fails, its error has nowhere to go, and RxJava hands it to the thread's uncaught-exception handler, which kills the app. The refusal should be shown and the app should carry on. Errors that arrive after their stream was cut off should only be logged. Any other unhandled error should still reach the uncaught-exception handler as it does now.

Saving the GST form starts several requests on a background thread: the address save first, then the GSTIN save and the report save. When the server refuses the GSTIN, the combined save fails and disposes the work still running. The address save may still be storing the courier at that moment. If it later errors, its subscriber is already gone. RxJava then wraps the error in an UndeliverableException and sends it to the global error handler. DApplication sets no such handler today, so by default the error goes to the uncaught-exception handler and the app dies, even though the user has already been told the GSTIN is invalid.

I could try to stop this inside the GST presenter, for example by making the address save swallow its own errors. But an error can arrive after disposal from any stream that gets cut off, not just this one, and I do want the refusal to cut the other saves off. RxJava's documented remedy is a global error handler. So in DApplication.onCreate I set one with RxJavaPlugins.setErrorHandler. It logs an UndeliverableException through Logger.error. Every other error it passes to the current thread's uncaughtExceptionHandler, which matches RxJava's default, so real bugs still crash loudly. The handler goes in before the rest of startup so that it covers everything that follows.

One edge case is the thread without its own handler. There, uncaughtExceptionHandler is probably the thread group, which defers to the default handler, so the test can watch the default handler.

The hard part is the test, because the bad case needs a particular interleaving. I use RxJavaPlugins.setScheduleHandler to steer each piece of work. Work scheduled from GoodsAndServicesTaxFormPresenter records the saving thread. Work scheduled from sendProfileChanges, the store of the courier, signals that it has begun and then waits until the save is cut off. On the saving thread, the first save is the address save; I wrap it so that a latch marks its end. The later saves wait until the store has begun. Work that the scheduler's worker picks up again through scheduleActual passes straight through, so that each piece is wrapped only once.

The test fills the form with a short GSTIN, "27AAPFU0939", and puts a recording default uncaught-exception handler in place. It then saves and waits for two things: the invalid-GSTIN text in a dialog, and the end of the address save. In a finally block it clears the schedule handler, releases the held store and restores the old handler. Last, it asserts that nothing reached the uncaught-exception handler. This pins down both halves of the task: the refusal is still shown, and the cut-off save no longer crashes the app.